In a type 1 edit field, one Back press that hides the keyboard also wipes the text the user typed. The text should be cleared only by a separate later Back press, so users don't lose input just by closing the keyboard.

The listener handles KEYCODE_BACK in stages driven by editText.counter. Above 2 it is clamped to 2. At 2 the keyboard hides and the counter is decremented. At 1 or below, a type 1 field with non-empty text is cleared. onKey fires for both the down and the up event of a press, and the clearing branch does not look at the action. The down event probably takes the counter-2 branch and drops the count to 1. The up event of the same press then sees 1 and clears the text, so one press does two stages.

I will gate the clear on ACTION_DOWN rather than reworking the counter. This is the smallest change that keeps the staged behaviour. When the counter is already at 1 or below, the next press still clears on its down event. Its up event then skips the clear and falls through to whatever follows, which needs a check. Empty text is still not consumed, as before. A test should send a down and up pair with the keyboard showing and the counter at 2. After that pair, the text must remain. A second pair should empty it.